In the cache-set handling code of CacheBase, the debug message strings are held in locals named logMsg1, logMsg2 and logMsg3. The numbers say nothing about what each message describes, and the numbering restarts in each branch. Please give these locals names that say what they report, so the copy-and-merge logic is easier to read and maintain. Behavior must not change.

Two places build throwaway message strings. One is inside the SdkBootstrap.isDebugOrDebugMode() block after cacheMap.put(cacheKey, cacheSet). The other is in the method that merges a copyFrom set into the cacheMap entry for cacheKey. Each string is made by joining StringDecoder.decode results with cacheKey and sometimes a set's toString(). Their names are logMsg1 to logMsg3, and logMsg1 is reused in separate scopes for different things. In the merge path, one message describes the incoming copyFrom, one the merged cacheSet, and one copyFrom after clear(). The else branch, taken when copyFrom is null or empty, has its own. The plan is to name each local for what it holds: copyFromMsg, cacheSetMsg, clearedCopyMsg and emptyCopyMsg. The debug-block message also becomes cacheSetMsg, because it too describes cacheSet.

I'm only renaming and leaving the decode calls and their arguments alone, since the goal is readability, not a change to what gets built. Each name stays local to its own block, so reusing cacheSetMsg in two methods can't collide. These strings are probably never read afterwards, so removing them is tempting. But removing them would still drop the toString() calls and is a bigger change than wanted, so that needs a separate look. A test only needs to confirm that cache contents after the merge, and the clearing of copyFrom, stay the same.